The session details screen shows a session's name and quick info, but not its description, even when the event has one. Attendees can't read what a session is about. The description should appear on the details screen, with its HTML markup rendered as formatted text rather than raw tags.

In SessionDetailsFragment, once context.session resolves to a non-null GuideEvent, the code fills in the tracks and the dateTimeDivider, but nothing ever reads guideEvent.getDescription(). The layout probably needs a view with the id eventDescription; I still need to check whether one already exists there or has to be added alongside this change. Descriptions can carry HTML, so I'll pass the text through Html.fromHtml with FROM_HTML_MODE_COMPACT. That keeps paragraph spacing tight and strips tags, which setText on the raw string would not. The flags overload is API 24+, so the project's minSdk still needs a look, or the call needs a fallback.

I'll guard on a null description so events without one leave the view's default text alone. This sits inside the existing guideEvent null check, before the track handling. ScheduleFragmentTest should assert that eventDescription shows the event's plain description text, for example "Brass band on the main stage.", once the session screen opens.